This screen crashes or misbehaves in several places. A query can return a null cursor, and closing it then throws. An early-exit path in onActivityResult throws a NullPointerException on purpose instead of just leaving. After the cycle count advances, the cycle-related data does not refresh along with the header and the list. Leaving the screen destroys the ad banner even when it is the shared one owned by NFC_ReTAG. The day count between two midnights also comes out one short across a daylight-saving change. The screen should handle all of these without crashing and with correct data.

Three cursor sites close their cursor without checking it: aCursor in the string-building routine, tagCursor where the tag title is read, and tagCursor in the tag-loading branch. A content resolver query can return null, and then each close() throws. The reads in the title lookup look guarded, but the close after them is not. I'll wrap each close in a null check. That is the smallest fix. Restructuring these blocks into try/finally would be tidier, but it would touch far more code for the same result.

In onActivityResult, one branch catches and prints an exception and then deliberately throws a new NullPointerException. That turns a recoverable case into a crash. The branch has already done all it can, so a plain return is the right exit. I should check that nothing after it relied on the throw, for example a caller that expects the activity to die. That seems unlikely.

The day calculation divides the millisecond difference between two midnights by the length of a day using integer division. If a daylight-saving hour falls in between, the difference is an hour short of a whole number of days and the result drops by one. The existing comment even admits this. Dividing by a double and rounding with Math.round absorbs the lost or gained hour. It still gives whole days when the two values are exact midnights. I'll update the comment to match. A test should use two midnights that span a daylight-saving transition and expect the calendar day count, not one less.

When the cycle advances, the code sets currentCycle to cycleCount+1, notifies the tag URI, then reloads the tag fields and the activity list. The per-cycle data is never reloaded, so it stays stale. I'll call reloadCycleData() before loadTagFields() so the header and list read fresh values. That method probably exists already in this class. I still need to confirm it does, and that it doesn't itself run another reload that would duplicate work.

In onDestroy, adView.destroy() runs whenever adView is non-null. If adView points at the shared NFC_ReTAG.bannerAd, destroying it here breaks the banner for other screens. I'll skip destroy() in that case and leave the shared instance's lifecycle to its owner. For tests, I'd check that closing this screen leaves the shared banner usable, and that a null cursor or the early-exit result path does not crash the activity.